Across the SDK's internal listener relays, the calls to LoggerHolder.log pass bare numbers such as 5 and 6 as the log level. A reader has to know that these match Android's priority values to tell a warning from an error. We want every such call to state its level by name. Nothing that gets logged should change.

In this class, onAuthenticate and onEnrolment both check whether getAuthId() is empty. If it is, they log "AppPinMultiListener not set" at level 5 and then loop over the listeners, which does nothing. The 5 is Android's Log.WARN value. The same literal shows up in the other relays and in SmartMessageStatus.values, and one interrupted-termination path uses 6, which is Log.ERROR. I'm replacing each literal with the named android.util.Log constant and adding the import. Because the constants have the same integer values, LoggerHolder receives exactly what it received before. I'd rather not add a private SDK enum or local constants here, because the level numbers already follow Android's scheme.

The behaviour stays the same. With no listener registered, this class still only logs, and the callback is never invoked. That is different from the location-permission relay, which calls onComplete itself, and I'm leaving that difference as it is. Other LoggerHolder.log call sites with numeric literals probably exist in files I haven't edited yet, so those still need a search. A test could register no AppPinListener, call onAuthenticate, and assert that one entry is logged at Log.WARN with that message and that the callback is not called.